On the Moon chart screen, houses 7, 10 and 12 stop showing any planet names once a house holds more planets than its packed layouts cover. For houses 7 and 10 that means more than eight words, and for house 12 more than seven. The text sizes are still adjusted, but no names appear, so a crowded house looks empty or keeps old text. In that case the full planet string should appear in the house's main slot. Separately, the fragment's visibility override should keep the standard fragment visibility behaviour instead of replacing it.

The layout code for house 7 splits the planet string into words and has branches only for 6, 7 and 8 words. With 6, seven_house_pl_2 gets the first two words and the rest go to pl_1, pl_3, pl_4 and pl_tv. The 7- and 8-word cases append the extra words to pl_1 and pl_3. House 10 does the same with pl_4 as the lead slot. House 12 starts at 5 words with pl_tv leading and appends a sixth and seventh word. The comments say plainly that above these counts no slot text is written, only sizes. So a house with nine planets, or eight in house 12, gets no setText call at all. Its TextViews keep whatever they held before, probably empty or left over from an earlier pass.

I don't want to invent new packed arrangements for every larger count. There are only a few slots, and each extra split case would be more hand-placed text. The simplest fallback that always shows every planet is to put the whole string into the slot that already leads each house's layout: seven_house_pl_2, ten_house_pl_4 and twelve_house_pl_tv. The strings are newplanetstring2, newplanetstring9 and newplanetstring12. It is unclear why houses 7 and 10 use the names they do, but those are the variables already split for these houses, so I use the same ones. Each fallback goes in its own check right after the existing branches, with the bounds matching the comments: greater than 8 for houses 7 and 10, and greater than 7 for house 12. Exactly 8, or 7 for house 12, stays on the packed path. I also update the comments so they describe the new behaviour.

The other slots are still not written in the overflow case. I still need to look at whether they can hold stale text when the same view is refilled.

Separately, setUserVisibleHint is overridden without calling super. That probably skips the visibility state that Fragment, or FragmentBaseView, keeps, so I add the super call first. A test should check three things: a 9-word string for houses 7 and 10 puts the full text in the lead slot, an 8-word string in house 12 does the same, and the boundary counts keep the existing split layouts.